Our network callbacks switch on bare numeric result codes: 300 for success, 301 for a failed request, 201 for no network. They are scattered across many activities and fragments. That is hard to read and easy to get wrong. The handlers should refer to the shared, named result codes the network layer already defines.

In the chat message screen's callback, the switch on the action code uses literal 300 to load the question list. 300 runs showWait, then setChartData when the result is non-null. 301 shows the reload tip and 201 shows the network-error toast, both after failuer(). The same literals appear in the feedback, phone verification, profile, consultation, history and authentication screens. Nothing ties them to the network layer, so a reader can't tell what 300 means without a comment. I'll switch these cases to BaseManager.WHAT_SUCCEED, WHAT_FAILED and WHAT_NET_FAILED and import BaseManager.

I'm reusing BaseManager's constants rather than adding a local constants class, so there is one source of truth. The other cases in this switch still use literal values; I'm leaving them alone for now. The constants must be compile-time constants and must still equal 300, 301 and 201, or the switch won't compile or the behaviour shifts. That equality is worth pinning in a test, and I still need to check it in BaseManager. The null-list path keeps calling showWait.